The SOS button widget and the picture widget on the home screen need to raise an alert when tapped. Today nothing guarantees this. A tap on either one should open the app's dispatch screen with an alert-request type, so that one touch from the home screen actually starts an alert.

The existing widget test only checks that a tapped widget opens WelcomeActivity. Nothing pins down what WidgetSosButton and Widget3 launch. Their behaviour probably depends on the PendingIntent each provider sets on the R.id.appwidget view. I still need to check how each provider builds that intent, and whether the extra key is "type" with the value "EXTRA_TYPE_ALERT_REQUESTED". Both widgets should go through DispatchActivity and not start the alert flow directly, so the rule for deciding what happens stays in one place.

I want a Robolectric test that creates each widget with its layout (appwidget_provider_sos and appwidget_provider_image) and clicks the appwidget view. It then checks the next started activity's class name and its type extra. Looping over both providers keeps the two widgets in step. If a provider's view lacks R.id.appwidget, the not-null assertion fails clearly instead of passing silently.